The WeChat pay screens treat a payment as started even when WeChat refuses the request. This happens, for example, when the WeChat app is not installed. The screen then closes itself when the user returns, as if they had paid. It should stay open when the request was never taken, so the user can try again.

Each submit-pay activity calls wxApi.sendReq and then sets isWXPaying to true unconditionally. onResume reads that flag and closes the screen. sendReq returns a boolean saying whether the request was handed to WeChat. Ignoring it means a refused request still counts as a payment in progress. I'll set isWXPaying from the return value in SubmitPayActivity, SubmitPayCallActivity, SubmitOrderActivity and SubmitLocalOrderActivity, so the flag is true only when the request was sent.

The tests have to follow. In the test environment there is no WeChat app, so the SDK refuses the request, and isWXPaying can no longer serve as the "pay parameters arrived" signal. For the call-charge flow, I'll wait until PayResult's type reads "callcharge" before delivering the cancelled WXPayEntryActivity result and checking the failure toast. The my-orders test should wait for the progress dialog to close. It should then assert that isWXPaying stays false and that the screen is still open after returning to it.